The data binding classes in this codebase, BidListBinding among them, register their included layouts and id-mapped views using hard-coded integer resource values rather than references to the app's resource class. Those numbers only hold for one particular build of the resources. When layouts or ids are added, removed or renamed, the numbers silently stop matching, and views resolve to the wrong slot or to nothing. It is also impossible to tell what each entry refers to. We want every binding to name its layouts and view ids symbolically, so the mappings survive resource changes and can be read.

Today the static block in BidListBinding sets up four include registrations and ten view-id entries. Each include already names its layout as a string, for example "layout_selected_options" or "layout_bid_calendar_header", but the matching layout id is a bare literal such as 2131558763. The VIEWS_WITH_IDS entries map literals such as 2131363727 onto binding slots 9 through 18. The slot numbers and the layout strings are the meaningful part. The raw integers are just whatever aapt assigned when they were written down. Once resources shift they point at different layouts and views or at nothing, and the binding casts in the constructor then fail or bind the wrong view.

The fix I want is to replace each literal with the matching R.layout or R.id reference and import com.sysadex.app.R. For the includes, the layout name is already in the string array next to each literal, so the pairing is direct. For the id map I match each literal to its view id: 2131363727 is view_status_bar, 2131363081 is swipe_refresh_view, and so on down through layout_empty_bid_calendar. I'll cross-check the ones that recur in other bindings. view_status_bar and swipe_refresh_view must resolve to the same names wherever the same literal shows up, and layout_empty_list is 2131558742 in both places it appears. Regenerating the whole class from the layout XML is another option, but it would churn the hand-maintained comments and the class hierarchy. Swapping only the constants keeps the slot indices, the include arrays and the comment about which parent view hosts which slot exactly as they are.

The same pattern exists across the other bindings: WebViewBinding2, DetailsFragmentBinding, RefreshListBinding, SearchResultsBinding, MainNavigationBinding, PlayerFragmentBinding and probably more. Each needs the import and the same substitution, done in one go so nothing is left half-converted. There is one edge case to watch. Every referenced name must actually exist in the layout resources. If any id was dropped from the XML, the symbolic form will fail to compile instead of silently misbinding, which is the behaviour I want, but I need to check that the build passes. Because the slot indices stay the same, the constructor casts should still line up.

A test should inflate the bid list layout through this binding and assert the following. Each include slot yields the expected child binding type. Each id-mapped view (the status bar view, the header title, the result count text, the swipe refresh container, the recycler view and the empty-state layout) is non-null and sits at its documented slot. Doing the same for a couple of the sibling bindings would confirm that the shared ids resolve consistently.